Toolbar back-navigation handlers are written as separate inline lambdas in each fragment. Each one calls a different method, so back behaviour is wired inconsistently and is hard to follow. Every fragment should send its navigation click through one shared, code-based click dispatch, so back handling works the same way across screens.

In PlusMinusSizingFragment the toolbar's navigation listener is an inline lambda calling onNavigationClick(this@PlusMinusSizingFragment, it). The comment already says the click is routed with code 8 and that onNavigationClick passes it to the presenter's goBack, but the lambda skips that routing and calls the method directly. Other fragments mix several styles: CategoryFragment calls viewModel.onReady() inline, WheelParamsFragment calls presenter.goBack(), and others call onViewClicked. I am replacing the lambda with ClickRouter(this@PlusMinusSizingFragment, 8), which matches the stated code and the shared router the other fragments are moving to. I keep the lambda approach nowhere, because the point is one dispatch path for everyone.

ClickRouter has to resolve code 8 to onNavigationClick for this fragment, so I still need to check that mapping and confirm onNavigationClick can be reached from the router. The qualified this matters here because the call sits inside a toolbar scope. A test should check that a navigation click ends up calling presenter.goBack exactly once.